When a tips view starts a new appear or disappear animation while the previous one is still running, the interrupted phase's end callback fires twice. Each phase's end callback (`onAppearEnd` or `onDisappearEnd`) should run exactly once, whether its animation finishes normally or is cut short.

In `startAnimation`, the previous `runningDisappearAnimator` and `runningAppearAnimator` are cancelled. Each new animator gets one listener for `onEnd` and a separate listener for `onCancel`, and both call the same end hook. An Android `Animator` that is cancelled while running notifies `onAnimationCancel` and then `onAnimationEnd`. So cancelling an interrupted phase runs `onDisappearEnd` or `onAppearEnd` twice. Any state that hook changes, such as visibility or counters, is then applied twice. The comment also claims cancel fires the onCancel listeners, which misdescribes what the end callback relies on.

The simplest fix is to drop the extra `onCancel` listeners and keep only `onEnd`. The end notification already arrives for both natural completion and cancellation. I could instead keep `onCancel` and guard against double calls with a flag, but that adds state for no gain. I will also correct the comment to say the interrupted phase's onEnd listener is what fires. A test should cancel a running animator by starting a new phase and assert that the end hook runs exactly once. A second test should let a phase finish normally and assert the same.